The helper on the wizard owner that builds the input masks for the eFuse USER bit fields has a name suggesting it returns a "hex mask", but it really hands back a formatter object. The name should say what it returns, for every caller, without changing behaviour.

In createFields, the USER-bits page asks the owner for two masks, one of width 8 for mask32 and one of width 32 for mask128. It passes them into MaskedTextField together with the "    _    " placeholder and, for the 32-bit field, the "0000_0000" default. The method is called createHexMask, but what comes back is the formatter that MaskedTextField consumes. The name is probably misleading for anyone reading the owner class, so I am renaming it to createMaskFormatter.

This is a pure rename. The widths 8 and 32 stay the same, and the labels, columns and field construction stay untouched. I could keep createHexMask as a thin alias, but two names for the same thing would keep the confusion going, so I am replacing it outright. The owner's definition has to change, and any other wizard pages that call the old name need updating too; I still need to search for them. A test should confirm that the 32-bit and 128-bit fields still accept and format the same hex input as before.